When the server sends no headline for an order, the order detail page's status text does not match what the same order's row in the order list says. For example, a paid national-delivery order reads 待发货 in the list, and once shipped it reads 待收货, but the detail page falls back to its own generic wording. The detail page should name the order's state exactly as its list row does, for every order type and delivery method. A server-provided headline should still take precedence. Users should not see two different states for one order.

Right now `StatusInfoCell.showStatusInfo` uses the server's `TitleInfo` title when there is one. Otherwise it builds its own label: for `SENDING` it returns 待自提 when `dispatchType` is 30 and 配送中 otherwise, and for every other status it returns `DmOrderStatusDesc.getValueByKey`. It knows nothing about the order type. The list row, `OrderItemTitleLayout`, apparently words states differently per type; a national ("130") order reads 待发货 and 待收货. So the two screens disagree.

I could add more special cases to the local mapping. That would only copy the list's rules into a second place, and the two would drift apart again. Instead I'll build a throwaway `OrderListBean` with the status, dispatch type and order type. I'll run it through a fresh `OrderItemTitleLayout` and read back the text of its `R.id.status_text`. That way the list row stays the one source of the wording. Building a view just to read its label costs a little, but it happens once per render. The order type isn't passed into `showStatusInfo`, so I'll get it from `root.getContext()`. `OrderDetailBaseListener` gets a default `getOrderType()` that reads it from `DmOrderDetailsBaseActivity`'s `orderDetailProxy`. If the context isn't a listener, or the type is null, it returns "". In that case the row should probably fall back to its generic wording. I still need to check whether `getOriginData()` can be null when this runs.

The server title still wins, and the wait-pay branch still passes the chosen title to `waitPayView`. A test should place a national order and check the detail page: 待发货 after payment, matching the list row, and 待收货 once the status becomes 80.